When the user releases a pull-zoom gesture, the header's spring-back animation misbehaves. Its speed depends on how busy the UI thread is rather than on the configured duration, so it can drag on or stall. When it ends, the header is left at whatever height the last frame set instead of returning exactly to its normal size. The zoom update can also fail when no header view is set. The header should return smoothly over the intended duration, end at its base height, and tolerate a missing header.

The reset runnable measures progress as elapsed time over duration, and both the start time in start() and the per-frame time come from SystemClock.currentThreadTimeMillis. That clock only advances while this thread is actually running. A UI thread that mostly idles between frames therefore accumulates time far more slowly than wall time, and the animation runs much longer than the given duration, or barely moves when the thread is quiet. I'll switch both readings to SystemClock.uptimeMillis, which advances with real time while the device is awake. That is the usual base for frame-driven animation and keeps the pace tied to the duration. Both call sites have to change together, or the subtraction mixes two unrelated clocks.

The second issue is the exit condition. Once the interpolated scale drops to 1 or below, the runnable sets finished and returns without touching the layout params. Whatever height the previous frame wrote stays, and that is usually a little above headerSize. I'll write params.height = headerSize and call setLayoutParams before marking finished, so the header always lands exactly on its base size.

Separately, the offset-based zoom path reads headerView.getLayoutParams() with no null check. I'll return early when headerView is null, matching the null guard start() already has.

A test should drive the reset with a fake or advanced uptime clock and check that the scale reaches 1 around the configured duration. It should also assert that the header's final height equals headerSize exactly. A zoom call made before any header is set should not throw.